The Bluetooth state receiver that updates the action center tile compares the incoming state against bare numbers such as 0, 1, 2, 10 and 12, and its comment has to explain what those numbers mean. This makes the logic hard to read and easy to get wrong. The checks should be written in terms of the platform's Bluetooth adapter state names, with the comment reworded to match. The tile's icon and background must react to every state exactly as they do today.

Today the receiver returns early unless the bluetooth icon, the tile and the action center layout all exist and the layout is visible. Then it branches on raw integers. State 1 shows the searching icon with the accent background. State 2 shows the plain bluetooth icon with the accent background. State 10 shows the disabled icon and resets the tile to the unselected background. Any value other than 12 returns, except 0, which skips all the checks and falls through to the same handling as 12. Values like 11 and 13 do nothing. The meaning of each number lives only in a comment, and 0, 1 and 2 are not explained at all.

The Android constants on BluetoothAdapter match these values: STATE_DISCONNECTED is 0, STATE_CONNECTING 1, STATE_CONNECTED 2, STATE_OFF 10, STATE_TURNING_ON 11, STATE_ON 12 and STATE_TURNING_OFF 13. So I can swap each literal for its constant without changing any comparison, and rewrite the comment around those names. That needs an import of android.bluetooth.BluetoothAdapter. I am deliberately not restructuring the branches, for example into a switch, and not changing what STATE_DISCONNECTED does. This is purely a readability change, and reordering could quietly alter the fall-through for 0.

The state value probably comes from an intent extra read earlier in this method. I still need to check which extra it is, since the connection-state and adapter-state extras share this mix of values. A test should send each of 0, 1, 2, 10, 11, 12 and 13 and check two things. The first is the resulting icon and tile background. The second is that 11 and 13 leave both untouched.